In CategoryAdapter, the PreferenceStore field is called dbHelper. Elsewhere in the cart code, dbHelper means the SQLite AppDatabaseHelper, so readers mistake a preferences store for a database. The field, and the category click handler that uses it, should carry a name that says it holds session preferences. Behaviour should not change.

CategoryAdapter has a PreferenceStore field named dbHelper. It is set in onCreateViewHolder, and CategoryClickListener.onClick calls saveVegetable on it with the tapped category's id, image and name before opening the OrderTrackingFragment. In the other adapters, dbHelper is an AppDatabaseHelper whose getReadableDatabase and getWritableDatabase calls go to SQLite. Reusing the name for a preferences wrapper makes saveVegetable look like a database write. I'll rename the field to session. That says what it is, and it keeps dbHelper free to mean the database everywhere. The same confusion is in CartAdapter: a local PreferenceStore there is also named dbHelper and shadows the real database field. It gets the same new name.

This is only a rename. Java matches fields by name, so the field and every access to it have to change together, or the build breaks. CategoryClickListener is the one user I know of. I still need to search the package for any other access to categoryAdapter.dbHelper. No test is needed beyond compiling and checking that tapping a category still saves the selection and opens the fragment.